Call sites of the shared design-system components use inconsistent parameter names. The same back icon is passed as leftIcon, startIcon, backButton, leftContent or leftIconData, and lists as column or columnContent. Each screen should use the components' current, consistent names so the feature module builds and reads uniformly.

In this deal deactivation verify screen, IdsHeaderNavigationBar is called with the back icon under leftIcon and the lazy list under column. Other screens in the module pass the same things under different names: startIcon, backButton, leftContent, leftIconData, columnContent, fixedButtons. The header, fixed button and action sheet components are moving to one set of parameter names: iconStart, contentList, idsFixedButton, idsActionSheet and sheetState. Call sites that still use the old names probably won't compile against the updated components.

The fix is a rename at each call site. The arguments stay as they are: the CreateIdsIconBack with onBackButtonClicked and the item holding DealDeactivationVerifyScreenContent. I am not adding adapters or keeping old aliases, because one naming scheme is the goal. The related edits in the other screens go in together so the module builds as a whole. A compile plus a quick check that the back button and list content still render is the meaningful test.